Paying a scanned merchant only works for whole-rupee amounts. Entering an amount with paise, such as 120.50, does not go through, because validation expects an integer. Users need to pay exact amounts including paise, so decimal amounts above zero should be accepted.

Right now isValidated in ScanCodeFragment checks edtAmount by calling Integer.parseInt on its text and rejecting anything not above zero. A value like "120.50" is not an integer, so parseInt probably throws a NumberFormatException instead of producing a validation message. As a result, decimal amounts can never reach the transfer. I want the amount parsed as a number with Double.parseDouble and compared with <= 0, keeping the same error string. That means "0" and "0.00" are still rejected and fractional values pass. I'm using a double here only for the sign check. The exact value that gets sent onward, and whether it stays a decimal string, still needs a look in the payment path. The Javadoc should say "a number" rather than "an int".

A stray input like "." would still make parseDouble throw, which is the same failure mode parseInt has today. Whether the input type allows that needs checking.

The test should scan Ravi Tea Stall, pay "120.50", wait for the "sent to 9870011223" message, and confirm the first wallet balance is exactly 1379.50 as a BigDecimal, so paise aren't truncated.